When BinaryWriter is set to little-endian, it writes floats and doubles big-endian anyway. The doc comments even say setEndian has no effect on them. Files that mix ints with floats end up with inconsistent byte order. Every written value should follow the chosen endianness.

Right now write(float) and write(double) each allocate a fresh ByteBuffer and put the value straight into it. A new ByteBuffer is big-endian by default, so _endian is never consulted. The comments on those methods admit this. Integer writes probably already honour setEndian, which is why a little-endian file comes out mixed.

The fix is to apply _endian to the buffer with buf.order(_endian) before putFloat or putDouble. After that, flip and the byte-copy loop work as before. I could hand-swap the bytes afterwards or reverse the loop, but setting the order on the buffer is simpler and matches what the API is for. The outdated comments should go.

A test should write an int, a float and a double with little-endian selected. It should then read the file back through a little-endian ByteBuffer and check that 1, 1.0f and 1.0 all come back exactly. With big-endian floats, 1.0f read back as little-endian would decode to a different value, so the test catches the old behaviour.